Several Koin module definitions in this file pass constructor arguments by name, and those names no longer match the parameter names the view models and use cases now declare. The constructors were renamed to say what each dependency is: a contextProvider for coroutine context, and specific use-case names such as getSupportItemsUC or observeVehicleStatusUC. Named arguments have to match the declared parameters, so the wiring has to follow. Please bring every affected definition in line so that dependency injection builds again. The injected types and the bound interfaces must stay the same.

This file's view-model module builds several view models with named arguments: TallaTraDashboardVM, SupportVM, DashboardNotificationVM, DashboardVehicleStatusVM and DashboardPeriodicEventsVM. Its use-case module builds GetSupportItemsUC, DashboardTelemetryUC and InitSFPushNotificationsUC the same way. Today they use names such as tripListUseCase, dispatchers, dashboardSupportUseCase, getAppFeatureStream, getRegion, vehicleListStream, accountRepository and initSFPushNotificationFactory. The constructors have been renamed, and the dispatcher-style parameter is now contextProvider across the board. Kotlin rejects a named argument that the callee doesn't declare, so this module no longer compiles.

The fix is to rename the argument labels only and keep every value as get(). Koin resolves by type, so the same instances arrive at the same positions. I could drop the names and pass positionally, but that would hide mistakes if two parameters of compatible types were swapped. Names also document intent, which is the point of the rename. I need to check that each new label matches the real declaration: getLatestTripAndSummaryUC, getSupportItemsUC, observeUnreadNotificationsUC, observeVehicleStatusUC, periodicEventsUC, observeAppFeaturesUC, vehicleProvider, getOdometerDetailsUC, userRepository and pushNotificationRepository. The bind clauses and factory interface types (SupportItemsUseCase, OdometerUseCase, NotificationFeedUseCase) stay as they are.

The same rename runs through other modules, including garage, vehicle, favourites, workers and deletion. It also reaches launchSubscribeState callers, whose labels become function, config, errorHandler, onStateUpdate and onStateLoading. Those sites need matching edits, and there are probably more than I have found so far. I also have to keep the order of the pairs intact. The test to pin this down is a Koin checkModules or verify run over all modules, so that any definition whose names or types drift fails at build time rather than at runtime.